Completing or charging an order crashes with a NullPointerException when the order detail row has no charge or pre-charge value. Separately, when the money calculation or the order action fails, the error is only logged and processing carries on as if it succeeded. Orders with missing charge data should be handled without crashing, and real failures should surface to the caller instead of being silently swallowed.

The order-detail loops read column 14 (and, in the second path, column 13) with `rst.getObject(n).toString()`. When that column is SQL NULL, `getObject` returns null and the call throws. The first path then runs `Float.parseFloat(preCharge)`, which also fails if `preCharge` is never set. I guard each `getObject` call with a null check so the string keeps whatever it held before. I only parse `preCharge` when it is non-null, so `lPreCharge` keeps its prior value. The existing `lPreCharge != 0` branch then probably skips the charge, assuming that value is 0. The null check calls `getObject` twice. That is acceptable here, although `wasNull` or a local variable would be tidier. I still need to check how `charge` and `preCharge` are initialised, so that a null value cannot reach any later parse in the second path.

The other problem is that `countMoney` catches its exception, logs it, and returns normally. The caller therefore assumes the money was deducted. I rethrow it wrapped in a RuntimeException so that callers, and any surrounding transaction, see the failure. In the order action's catch block I keep setting `Status = "error"` and the logging, then rethrow `e`. The method signature must already allow that exception type, which I need to confirm. Tests should cover a null pre-charge row with no exception and no charge, and a failing `countMoney` that propagates.